On the create-insight form, the chosen category does not reliably show on screen. The form's values (category, availability, switches) come from the view model, but the displayed category text does not follow when the value changes. A writer who picks "Science" from the category list may still see the old or an empty label, and cannot trust that the form holds their pick. The form should show the selected category as soon as it is chosen. The jobs test should set the category the way a user does and check the label.

Today the test's setup for CreateInsightJobsTest fills in the body and chips, then sets the category by calling form.getChipDataSource().onChipSelected with a new ChipItemModel("Science"). That bypasses the UI completely, so it never checks what the writer sees. In CreateInsightFragment the binding gets setViewModel and setFragment, but it has no lifecycle owner. Without one, data binding does not observe LiveData fields, so expressions that read the view model's LiveData probably stay at their first values. That would explain a category text that does not update after a pick.

The fix in the fragment is to call binding.setLifecycleOwner(getViewLifecycleOwner()) before setViewModel. I use the view lifecycle rather than the fragment itself so the observers end with the view and are not left attached across view recreation. Setting it alongside the other binding setup keeps the rule that the root becomes visible only after every binding and observer is ready. The availability and switch fields should gain the same live updates for free, though I still need to check them.

The test should drive the real path. It scrolls to and taps form.binding.category and waits for idle. It then finds the picker DialogFragment in the child fragment manager under the tag CreateInsightFragment.class.getName(); I still need to confirm the fragment shows it under that tag. It taps the "Science" entry in the dialog's decor view, waits for idle again, and asserts that binding.categoryText reads "Science". That assertion pins down the visible result, not just internal state. The ChipItemModel import is then unused and goes, and DialogFragment is imported.